The UI layout code in c_UI computes a local value for a third of the app width in both p_CreateUI and p_UpdateUI and never uses it. The aim is to clear out such dead locals so the layout code reads cleanly and compiler warnings stay quiet, with no change in behaviour.

In both p_CreateUI and p_UpdateUI, t_ThirdW is set from bb_config.g_AppWidth/3 and is never read again. Every button position is worked out from t_ButtonS, g_b, g_headerH and the current g_AppWidth. The local is harmless. It is just noise, and a reader might think the layout splits the header into thirds. I'll delete both declarations rather than try to use them, because nothing in the layout needs that value, and making use of it would change how the buttons are placed. Dropping the integer division has no side effects, since g_AppWidth is only read.

This is part of a wider sweep through nearby classes. It removes the copied Class<c_JsonObject> temporaries in c_Structure, the tempBlk alias and the unused bt2 in c_Article, and the reassigned t_spaceCheck in c_Assets. No test needs to pin anything new. The existing layout checks should still give the same button positions for any app width, and the project should still compile without unused-variable warnings in these methods.